The ad response builder no longer matches the classes it depends on. The video cache, ad monitor, ad item and lives networking classes have been reworked under different method names, and the builder still calls the old ones, so the module does not build. The request id should also be taken from the outgoing request rather than from the response. The builder should compile against the current collaborator APIs and keep its behaviour: cached-file lookup and save-path choice, definition-hit recording, cost timing with a -1 reset, selector image loading and app-image prefetch.

Right now `AdResponseBuilder.buildResponse` takes a `LivesResponse` and reads the request id from it. Further down it works with `AdVideoCache` through `getCachedFilePath` and `getSavePath`. It records `VideoDefinitionHit`s through `getDefinitionStats().addHit`, times the vid lookup with `setVideoInfoCost`, and times the selector image pass with `setAdSelectorCost`. It also reads `getSelectorImageUrl` and `getAppInfo` from `AdItem` and stores the bitmap with `setSelectorImage`. Each of these calls points at a name the surrounding classes no longer use. Neighbouring code is moving the same way: `FileCache` now hashes through `AdCoreUtils.toMd5`, and `BaseAdView` reports through `fillServerRequestNull` and `fillServerResponseFailure`. This file is one of the places that still has to follow.

The fix is to point each call at its current counterpart and change nothing else. The cache lookup becomes `findCachedVideo(vid, fmt, false)` and the save path becomes `buildFilePath(vid, fmt, false)`, with the same arguments as before. Hits go to `getVideoCache().add(hit)`. The two timers become `setOid2Url` and `setOid2Img`. The item accessors become `getSelectorUrl`, `setThumbnail` and `getLinkage`. I could add thin wrappers under the old names on the collaborators so this file stays untouched. I'd rather not, because that keeps two vocabularies alive and hides the move; calling the current names directly keeps the builder honest about what it uses.

The signature change needs more thought. `buildResponse` will take a `LivesRequest` and call `request.getRequestId()`. The response passed in today presumably carried the id of the request that produced it, so the value should be the same. I still need to check that `LivesRequest` really exposes `getRequestId`. I also need to check that the caller, probably the conversion path in `BaseAdView`, has the request object at hand when it builds the response. Every call site of `buildResponse` must be updated, and the old `LivesResponse` import goes away.

I also need to keep the ordering and guards that matter. `setAdResponse` and `setAid` still run before anything can throw, so the response stays attached even when an `AdException` is raised later. The hit is still skipped when `onlyOfflineCPM` is set. The oid-to-url cost is reset to -1 before the network lookup and only overwritten with `end - begin` on the success branch. The selector cost is reset to -1 and only set to the elapsed time after the loop completes, so a `continue` for a missing url does not change that. An oid of 1 is still logged and skipped.

Before finishing I should check the semantics behind a couple of the new names. `getVideoCache().add` has to collect the same definition statistics that `addHit` did, or the monitor's reporting will quietly change. `setThumbnail` has to be the field the selector UI now reads the bitmap from, or the selector will show nothing. `getLinkage` must still return an `AppInfo2` with `getImg` and `getImgMd5`. The compiler will confirm the types, but not what the values mean.

For tests, I want a build check of the whole module first. Then a test that the request id on `adRequest` equals the one on the `LivesRequest` that was passed in. A cached vid should produce a local-file item and a hit with the fetch-from-cache flag set, and an uncached vid should get a save path from `buildFilePath`. No hit should be recorded when only offline CPM is in play. The oid-to-url cost should stay at -1 when the lookup returns nothing. A selector item with a cached image should end up with its thumbnail set.